Several screens, including the bookmark list observer, set view visibility with bare integers 0 and 8. Comments next to them explain what the numbers mean. That makes the code hard to read and easy to get wrong, for example by confusing "gone" with "invisible". The visibility calls should read as named Android visibility states, behave exactly as they do now, and no longer need explanatory comments.

In BookmarkListObserver, the observer gets the bookmark list and toggles three views. recycler_bookmark and fab_delete_bookmark show only when the list is nonempty. layout_no_record shows only when it is empty. These calls pass literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The local `i` also starts at 0 and is set to 8 when the list is empty, then passed to the floating action button. I'll use View.VISIBLE and View.GONE everywhere, including the initial and reassigned values of `i`. That needs an android.view.View import. I'll also cut the comment down to the part that still says something: which views appear when the list is empty or nonempty. I'm not touching the `it.size() > 0` conditions or the in-place reverse that follows, so behaviour stays the same because the constants equal the literals.

The same pattern shows up elsewhere: HistoryAdapter's input type icon, the progress layout hidden in FavoriteListCallback, and the shimmers in SrcFlagLoadListener and TarFlagLoadListener. Those need the same replacement and the View import where it's missing. Their comments should state intent, such as "gone, not invisible" for the source shimmer, rather than decode numbers. Other files probably have more literal visibilities and still need a look. A test should check that an empty list hides the recycler and delete button and shows the no-record layout, and that a nonempty list does the reverse.